The click listener in the identity detail screen builds its intent extras with app.lang.ValuePair. The shared intent-extra helper and the sibling card, login and note listeners are moving to kotlin.Pair. This listener should use kotlin.Pair too, so opening a nested identity detail screen keeps passing the login under "IDENTITY".

Today IdentityActionClickListener clears the detail flag on the shared Login and wraps it in a single ValuePair keyed "IDENTITY". That array then goes to the intent setup that opens another AddDetailIdentityActivity on top. The card, login, note, album and category listeners are all switching to kotlin.Pair for the same purpose. Those arrays go into com.bumptech.glide.d_2.R, so that helper probably expects kotlin.Pair now, and a ValuePair left here would no longer fit it. I could write a conversion from ValuePair, but swapping the import and constructor matches the siblings and keeps one pair type across the listeners.

The key and value stay the same: "IDENTITY" and the same mutated login. Only the container type changes. Whether app.lang.ValuePair has other users still needs a look before it can go. A test should check that the started intent carries the login under "IDENTITY" with detail set to false.